The observable-list adapter base class does not compile against the Android data binding library. It refers to list and callback types and methods by short, unclear names (`i`, `j`, `j.a_2`, and methods `a`, `b`, `c`) instead of the library's public API: `ObservableArrayList`, `ObservableList`, `OnListChangedCallback`, `addOnListChangedCallback` and the `onItemRange…` callbacks. It should be written against those public names and keep its current behaviour, so that list-backed RecyclerViews build and keep updating when their items change.

Right now `ObservableListAdapter` holds its items as an `i<T>` and builds a `j.a_2<j<T>>` callback with five overrides. Three of them are all named `a` and differ only by parameter count, and the other two are `b` and `c`. It registers that callback through `items.a(...)`, wrapped in a `WeakListChangedCallback`. None of these names match the data binding API, so the class does not build. The work is to map each override to its real callback. `a(sender)` becomes `onChanged`, `a` with two ints becomes `onItemRangeChanged`, `b` becomes `onItemRangeInserted`, `a` with three ints becomes `onItemRangeMoved`, and `c` becomes `onItemRangeRemoved`. Registration goes through `addOnListChangedCallback`.

I will keep each body exactly as it is. Changed, inserted and removed ranges forward to the matching `notifyItemRange…` call. A move still falls back to `notifyDataSetChanged`, as does a general change. The constructor will take an `ObservableArrayList<T>`. The adapter keeps `listCallback` as a final field, because the wrapper only holds it weakly. Without that strong reference the callback could be collected and updates would stop silently.

`WeakListChangedCallback` has to change in the same step. It must extend `ObservableList.OnListChangedCallback` with `T extends ObservableList` and forward each callback by its real name, or the adapter cannot pass its callback in. `EventListAdapter` passes a raw list to `super`, so its constructor needs the new type too. Other classes that use the same kind of unclear names, such as the Timber, RxJava and Crashlytics calls, get the same cleanup. A test should mutate an `ObservableArrayList` with add, set, remove and move operations. It should check that the adapter receives the matching range notification, and a full refresh for a move.